The server has no /tp command, so neither operators nor the console can move players or entities. They should be able to teleport a target, or themselves, to another entity or to coordinates with an optional yaw and pitch, the way vanilla /tp works.

CloudServer builds the command registry in its constructor, registering the built-in defaults one after another (EffectCommand, EnchantCommand, XpCommand and others) before setting up spark. Nothing handles teleporting, so typing tp gives no command. The command class itself lives with the other defaults in org.dravavex.server.command.defaults. Wiring it up means importing it and adding one register call next to XpCommand, the same as every other built-in. A separate registration path would break that pattern for no gain.

The tricky case is parsing. A line such as five numbers could be read either as a target followed by coordinates or as coordinates with yaw and pitch. The command should prefer the coordinates reading. The console test should therefore check two things. First, "tp Steve 10 -60 10" moves Steve and reports the new position. Second, "tp 20 -60 20 90 0" from the console gives the usage error, because the console has no position of its own.